When loading more document requests fails partway through the list, the page just keeps showing a loading state indefinitely, and the user never learns something went wrong. A failed append should surface as an error state, the same way a failed refresh does.

Right now docRequestsPageState maps refresh errors to Error and refresh loading to Loading. If append has reached the end of pagination, it returns Empty(emptyType). Everything else, including an append in LoadState.Error, falls to the else branch and becomes Loading. So a failed page fetch after the first one looks like an endless spinner. Judging by the comment, this stage is reached only with zero items, though I should confirm that in the earlier branches. I'll add a branch that checks for append being LoadState.Error and returns Error carrying that throwable, mirroring how the refresh error is cast and unwrapped. I'll update the comment to match.

Ordering matters. I'll put the new check after the endOfPaginationReached check and after the refresh checks, so refresh errors still win and a refresh in progress still shows Loading. Tests should confirm four cases. An append error with refresh NotLoading yields Error with the same throwable. A refresh error still takes precedence over an append error. A refresh that is loading still yields Loading. An append that is loading still yields Loading.